Deep links that point into the user's account do nothing useful today. A link to an account page such as store credits, wish list, address book or payment details, or a link to a specific order, lands the user on the Home tab, and they have to find the page themselves. These links should open the named account page or the order on the Profile tab. A guest should be sent to sign in first and then land on that page. This matters because emails and notifications about orders and balances send users straight there. Account paths that match no known page should keep showing Home.

MainActivity reads extraDeepLinkingPageType and extraDeepLinkingPageParams and switches on the type. Some types set isDeepLinked and move the tab host, for example to tab 3. There is no branch for account pages (type 8) or orders (type 9), so those links fall through and the user stays on the default tab. The activity can pick a tab but cannot tell the Profile tab what to open. Opening it also requires a signed-in user, and the sign-in page is a separate screen that returns here.

I'll add a branch for 8 and 9 that calls a helper. For type 8 the helper asks DashboardUserFragment.accountPageOf whether the path names a known menu row. A result of 0 means no match, and I return early so Home stays showing. For type 9 it needs a non-empty order number. The value goes into deepLinkAccountPage or deepLinkOrder, the tab is switched to 4, and if DashboardUserFragment.isSignedIn() is false, goToLoginPage(true) runs. I hold the value in the activity rather than pushing the fragment right away. The Profile fragment may not exist yet, and for a guest nothing can open until sign-in finishes. Parking the value lets the Profile tab collect it when it shows a signed-in user. The takeDeepLinkAccountPage and takeDeepLinkOrder getters clear the field as they return it, so a later return to the tab does not reopen the page. I'm keeping the sign-in check and the path table on DashboardUserFragment so the matching logic lives next to the menu it maps to. That means making isLoggedIn public and static, renamed isSignedIn.

DashboardUserFragment also has to change. It needs to call these getters when it builds the signed-in menu and push the matching row's page. For an order it has to fetch the details through OrderHistoryAPI and open OrderDetailPageFragment. I still need to check what happens if a guest backs out of sign-in. The value stays parked, and it would probably open the next time they sign in during the session. That might be acceptable, but I should check it.

Tests should confirm these behaviours. An unknown type 8 path leaves the current tab alone. An empty type 9 param does nothing. A signed-in user goes straight to tab 4 without the sign-in page. A guest gets tab 4 plus the sign-in page. Each take getter returns the value only once.